The music player's context interface has a method called stop() that does not stop anything. It reads the saved song, play mode and volume back from storage, and the player calls it on creation. The name misleads anyone reading or calling it. Rename it so it says what it does, everywhere it is declared, implemented and called.

In MusicPlayerViewModel, the override of MusicContext's stop() reads "music_player_mode" and the other saved keys from SpHelper and pushes them into state. MusicAbstractPlayer calls it from onCreate(), so it is really the settings-restore step at startup. It is not a teardown, and it is easy to confuse with release(). The method itself is fine. The name is the only problem. I'll call it restoreSettings(), which reads correctly at the onCreate() call site, rather than something generic like init().

The rename touches the MusicContext interface, the override in the view model and the call in MusicAbstractPlayer.onCreate(). Any other implementer or caller of MusicContext probably needs the same update, so I'll search for those. Comments that point to stop() also need updating: the one in setSongId about the "musisc_player_song_id" spelling, and the one in release() about shared defaults. I'm leaving the misspelled key alone, because changing it would orphan values already stored. A test should check that creating the player still restores the saved mode, volume and song id, and falls back to the defaults when nothing is saved.